The clock-digit bitmap builder does not match the current AssetsUtil API. It passes a style-folder argument that no longer exists by that name, and it resolves digit files against a root that no longer fits this lookup. The code needs to compile again and find the digit SVGs under the context-specific inspiration root.

In ClockDigitUtils, the builder asks AssetsUtil.getStyleFolderName for the style folder with an isMainScreen argument. It then joins AssetsUtil.getResourceRootPath() with that folder, the style directory and the digit file name. Other places in AssetsUtil now name this parameter allowSizeSuffix: the template loaders take allowSizeSuffix, and ThemeResourceSaver is being moved to the same name. So I rename the argument and keep passing isMainScreen into it. The root path of the digit files has to come from the context as well, so I switch to AssetsUtil.getInspirationRootPath(context). I still need to check that this method exists and gives the folder that holds the styles.

The pad case is unchanged: secondary-screen requests on pads still load the "_land.svg" variants. The existing note also still holds: a null pair or a list with fewer than two entries breaks the file name or throws. A test should check that the built directory starts with the inspiration root for both main and secondary screens, and that the pad secondary case uses the "_land.svg" variants.